After clearing a cache row, such as My Download, the total on the Clear Cache screen must not shrink again when the user clears that same, already-empty row. Each clear should subtract only what was actually removed, so the total stays accurate across repeated clears.

The existing test clears the download row and then checks three things: the download row reads "0B", the all-cache row shows 30000 bytes, and the picture row shows 10000 bytes. What it never covers is a second clear on the same row. If the screen subtracts a stale, remembered size from the total instead of what was actually freed, a repeated clear would probably drive the total down wrongly. I'm not sure yet whether the production code already avoids this, so I'll check how it updates the total. Either way the behaviour needs pinning down.

I'm extending the current test rather than writing a new one, because it already leaves the screen in the exact state I need. The next steps follow the same pattern as the first clear. Click stv_my_download again, confirm via ShadowAlertDialog's positive button, and let the app settle with AppStart.idle(1). Then assert that stv_all_cache still shows the 30000-byte figure.